The City parcel helper reads and writes its three strings (province, city, district) through single-letter references like `d.x.a`. These say nothing about what they do, so nobody can check the read and write sides against each other. I want the same behaviour and the same parcel layout, written with the library's readable adapter names.

Right now writeToParcel for City pushes province, city and district through `d.x.a(value, dest, flags)`, and readFromParcel pulls them back with `d.x.a(source)` before the setters run. Because of the header comment's note on "the same three strings in the same order", and the way it is used on every field, `d.x` is probably the string adapter. I cannot confirm that from the name alone, and that is the point: the unclear names make it hard to see that each read pairs with the matching write. I'm pointing the import at `StaticAdapters` and calling `STRING_ADAPTER.writeToParcel` and `readFromParcel` explicitly. Field order, setters and flags stay exactly as they are, so the byte layout should not change.

The District, Booking and BookingRequest helpers use the same short names for strings, nullable integers and longs, list adapters and parcelable adapters. They need the same renaming so nothing still points at the old package, and their comments that mention the old names should be updated too. A test should round-trip a City with three distinct strings through a Parcel and assert that each value comes back in its own field. It should also check that null strings survive.